Single-argument callbacks such as text-field change handlers, purchase handlers, VPN permission results and QR scan handlers are typed as `q6.c_2` with a method `h`. That type's purpose is unclear. It should use Kotlin's standard one-argument function type, so these callbacks read plainly and work with the standard `Function1` contract.

In the link-device screen, the pairing code field gets its change handler from a remembered `FieldValueUpdater`. That handler is cast to `q6.c_2` before it is passed to `b0.n3_2.a`. The same pattern shows up for the email and message fields, the plan purchase callback, and several handler classes: `PortOrCheckFunction`, `OpenUrlHandler`, `StartVpnServiceAction`, `QrScanResultHandler` and the multi-mode lambda `f2_2`. Each of these implements `q6.c_2` and overrides `h`. I am moving all of them to `kotlin.jvm.functions.Function1<Object, Object>` and renaming their `h` to `invoke`. Call sites change with them. This includes the spot in `f2_2` where it calls `h` on its capture, which becomes an `invoke` call.

At this call site only the cast changes. The arguments and the composer flag integers stay the same. Because the cast is unchecked, any `h` caller or `q6.c_2` implementer I miss will fail at runtime with a ClassCastException or AbstractMethodError rather than at compile time. So I still need to search the project for remaining uses, including inside `b0.n3_2.a`, which has to invoke the callback through `Function1`. A test should type into the pairing code field and check that the state holder receives the text.